The blank-or-null string helper sits in a utility class with the unclear name `StringUtils2`, and call sites all over the app import it under that name. Callers should use a plainly named `StringUtils` instead, so the helper is easy to find and the naming is consistent, with no change in behaviour.

In QuickPayActivity, when custom tabs aren't available or the URL is empty, the fallback only loads quickPayUrl into the webView if `StringUtils2.isBlankOrNull` returns false. The same helper guards log tags in LogUtils, price formatting in CurrencyFormatter, guest uuid handling in CartApi, deep-link ids, order numbers and more. The only problem is the name. The trailing "2" says nothing, and it suggests a second copy of something rather than the one place string checks live. I'm repointing every import and call to `StringUtils` and leaving the conditions exactly as they are.

I'm not swapping the call for `TextUtils.isEmpty`, even though the condition just above that branch already uses it. Whether "blank" also covers whitespace probably differs between the two, so swapping could change behaviour. I still need to confirm that the class under the new name has `isBlankOrNull` with the same semantics. I also need to find any remaining references to `StringUtils2` in files not listed here. The build passing is the main test. A unit test should fix the expected results for null, empty and whitespace-only input.